When the game sends a SendUserInfo report whose role_id does not fit in an int (for example "4294967296"), the SDK bridge crashes the app. A malformed or oversized role id should just skip that one report: the app keeps running, and the next good report should still put the player into the game.

In the SendUserInfo handler, the report body is parsed inside a try block that only catches JSONException. The role_id comes in as a string. Probably it gets turned into an int somewhere in that block. A value like "4294967296" is beyond int range, so that conversion throws NumberFormatException. Nothing catches it, and it takes the process down. The narrowest fix is to widen the existing catch to JSONException | NumberFormatException. That way a bad number is handled the same way as bad JSON: logged with printStackTrace and the report dropped. I could parse as long or validate up front instead, but the downstream call probably expects an int anyway, and skipping the report matches how malformed JSON is already treated.

The test should build an AppInterface from setUp() with AppActivity.ingame set to true. It should send the oversized role_id through handle("SendUserInfo", ...) and assert that nothing throws and that ingame is still true, so the next valid report still enters the game. The test file also needs the setUp static import.